When the service cache ends up empty, for example after an earlier load returned nothing, the service lookups never reload it unless the caller forces a reload. getService then returns a placeholder with ok() false, and the list getters return empty results. An empty cache should be treated like an unloaded one and fetched again automatically.

Right now getService, getServices, getCommonServices and getFictiveServices only call their upload method when the static vector is null or when force is true. Once a vector exists, even with no entries in it, every later non-forced call reuses it. If a load produced an empty vector, perhaps from a failed or empty URFA response (I'd need to check what the upload methods leave behind on error), the cache stays empty for good. In getService that means every lookup misses and returns the sid-0 placeholder.

I'll add an isEmpty() check to each of the four guards, so an empty cache is handled the same way as a null one. I prefer that to changing the upload methods to leave the vector null on failure. That route means finding every path that assigns the field, and other code may depend on the getters returning a non-null vector. The tradeoff is that a server which really has no services gets queried on every call, which I accept. I'll also update the getService comment so it says a filled cache is searched without a reload. A test should seed an empty vector, call each getter with force false, and confirm that the upload runs.